On the RSVP participants screen, the branded toolbar sits directly in the page and never takes the organization's primary color as its background. The header therefore looks out of place against the rest of the branded UI. The header area should be a proper app bar whose background follows the current organization's primary color and updates whenever the organization is set or changes. The toolbar's own organization styling, the search input, the filter card and the participants list must keep working exactly as they do now.

Right now the binding for the participants fragment knows six views. The root LinearLayoutCompat is index 0. A FrameLayout at index 1 hosts the general_recycler_view include at index 3. The toolbar_app_branded include is attached straight to the root at index 2. The search input is registered at 4 and the filter card at 5. When the organization changes, executeBindings checks dirty mask 0x3 and pushes it into the toolbar binding (mboundView01) and the recycler binding. Nothing paints the area around the toolbar, which is why the header does not pick up the brand color.

The toolbar needs a container that can carry the brand color. I'll put an AppBarLayout in the root at index 1, with the toolbar include inside it. That pushes the FrameLayout to index 2 and the recycler include to 4. The search input and filter IDs move to 5 and 6. The include table grows to 7 entries, and mapBindings has to be called with 7. Because the toolbar include is now owned by view 1 and not by the root, its field becomes mboundView11. I need to rename every use of it: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsOn. A stale reference would leave the toolbar unbound.

For the color I'll call GlobalBRBinding.BR_primaryColorAsBg on the AppBarLayout, inside the same 0x3 block that already forwards the organization. The 0x2 invalidate-all flag and the 0x3 mask stay as they are, so no new dirty bit is needed. One alternative is to set the background by hand in the fragment, but that would not follow later setOrganization calls. Another is to color the inside of the toolbar_app_branded layout, but that binding already handles its own organization styling, and changing it would affect every screen that includes it. Binding the container here keeps the change local and reactive. An AppBarLayout also probably fits better with the rest of the app's headers than a bare include would.

The index shift is the risky part. The super constructor casts bindings[4] to GeneralRecyclerViewBinding, bindings[6] to CardView and bindings[5] to AppCompatEditText. If any index is off by one, the inflated view gets cast to the wrong type and the screen crashes on open. mboundView1 must now be cast to AppBarLayout, and the FrameLayout moves to mboundView2. Both still need setTag(null) so the tags used during mapping are cleared. setContainedBinding must be called on the relocated toolbar binding so lifecycle and pending-binding propagation keep reaching it.

Organization can be null before the fragment supplies it, and invalidateAll triggers a first pass with that null value. I still need to check that BR_primaryColorAsBg tolerates a null organization, or a missing primary color, and falls back to something sensible instead of throwing. The base binding class keeps the same three public fields, so callers that use generalRecyclerView, the filter or the search input should not need changes. I'll still check how the fragment accesses them.

A test should inflate the binding and check a few things. The search input and filter resolve to the right widget types. The toolbar sits inside an AppBarLayout. After setOrganization and executePendingBindings, that app bar's background reflects the organization's primary color. Setting a different organization should update the color. Binding with a null organization should not crash, and the toolbar and recycler bindings should still receive the organization.